The annotations sync payload uses two separate DTO classes for groups, one for newly created groups and one for modified groups. Both carry the same data, a UUID and a name, so the split is pure duplication that has to be maintained twice. Groups should be represented by a single DTO for both the new and the modified cases, with the serialized sync request unchanged in content.

In AnnotationsUpdateChangesDto, modifiedGroups is typed as ModifiedGroupDto[] and newGroups as NewGroupDto[], each with its own getter and setter. In AnnotationsSyncTask, toNewGroupDto and toModifiedGroupDto fill their objects the same way, setting only uuid and name, which tells me the two classes carry the same fields. Keeping two types adds imports and conversion paths for no benefit. I'm merging them into one GroupDto and using it for both arrays. Keeping two thin subclasses would preserve the split for nothing. The field names, and the @Serialized annotations on them, stay as they are, so the wire keys "modifiedGroups" and "newGroups" should not change. What I still need to confirm is that GroupDto serializes the same uuid and name fields the old classes did.

Beyond these two files, the sync task's array builders and converters switch to GroupDto, and the imports of the old classes go away. I'll search the rest of the project for any remaining references to NewGroupDto or ModifiedGroupDto before deleting them. A test should serialize a changes DTO with one new group and one modified group and check that the output keys and values match what the server currently expects. It should also cover the empty-array defaults.